The main menu's volume slider knob sits 20 pixels left of where the volume puts it, so at zero it lands outside the track and doesn't line up with touch. Also, the slot-2 key does nothing, though in GDPR regions it should trigger the consent button as touch does.

Right now volumeToPosition computes (int)((sliderMaxX - sliderMinX) * volume) + sliderMinX - 20. With a 184-wide track starting at 88, that gives 68 for volume 0, 160 for 0.5 and 252 for 1.0. So the knob never reaches sliderMaxX, and at zero it sits before sliderMinX. It should be the inverse of positionToVolume, which probably maps sliderMinX to 0 and sliderMaxX to 1 with no offset. The fix is to drop the -20 rather than add a matching offset to the touch side, which would just move the mismatch somewhere else. I'll keep the truncating cast and update the doc comment to the new values: 88, 180 and 272.

In the key handler, the slot2Pressed branch only clears the flag. I'll have it call magnetButton.onClick, but only when game.isGdprRegion(), matching where the button is shown and touchable. Outside those regions the key should still do nothing. A test should check that volumes 0 and 1 map exactly to sliderMinX and sliderMaxX. It should also check that slot 2 opens consent only in a GDPR region and is cleared either way.